The test class for the commplatform SDK covers login, binding and account switching, but it never checks the screens that show agreements and past surveys. Nothing confirms that the privacy screen shows the address it was opened with, that the user-center privacy screen shows the configured user agreement, or that the old-survey history lists an account's completed surveys. A regression there could ship unnoticed. I want a test that opens each of these screens through the public SDK calls and confirms the expected content is actually displayed.

The test class already drives the SDK through calls such as goThreadPhoneLogin and waits on server-side effects. It also has helpers I can lean on: open(SomeActivity.class) to get the launched screen, views(...) to collect a view tree into a list, touristLoginWithId(...), and account() to reach the fake server's record for the current user. None of the existing tests target showPrivacyActivity, goUserCenterPrivacyActivity or getUserOldSurvey, so those paths are untested.

I check what is on screen rather than what the activity was passed. A small shows(Activity, String) helper walks the decor view and returns true if any TextView's text contains the wanted string. I could inspect intent extras instead, but that would pass even if the screen failed to render them. Because the check is substring-based, it tolerates surrounding labels or formatting. The survey case relies on that: I seed completedSurveys with "2026-12-01" and expect "2026-12-01 10" to appear. That expectation probably depends on how the fake server or the screen formats the date with a time, and I still need to confirm it against the server rule before relying on it.

The test has three steps. First, showPrivacyActivity with a URL must surface that URL on MKPrivacyActivity. Second, after setUserAgreement, goUserCenterPrivacyActivity(1) must show the agreement URL on MKUserCenterPrivacyActivity; I assume argument 1 selects the user agreement, which is worth checking. Third, a tourist login with an ID number, then a seeded survey, must make getUserOldSurvey open MKUserOldSurveyActivity listing it. The survey step needs a logged-in account, so the login comes first. The only other change needed is importing the three activity classes.